The share listener in the chat package types its callback parameters as the unclear `com.umeng.socialize.c.c_2`. It does not match the Umeng listener interface the app builds against, which uses `com.umeng.socialize.bean.SHARE_MEDIA`, so the class no longer compiles. The share callbacks should build and behave as before.

ShareResultListener in com.symevik.aiya.activity.chat implements UMShareListener. Its onResult, onError and onCancel take a `c_2` platform argument. onResult shows "分享成功" and onError shows "分享失败" via ToastUtils against the DiscoverFaceShareWebView. onCancel does nothing. The `c_2` name is unclear. The rest of the sharing code is moving to `com.umeng.socialize.bean.SHARE_MEDIA`, including the share package's listener, ShareChannelListener and DiscoverFaceShareWebView.share2. So these overrides have to take SHARE_MEDIA, or they stop matching the interface and @Override fails.

I only swap the import and the three parameter types and leave the toast messages and the empty cancel handler as they are. Renaming or restructuring the class would be out of scope. Other places that still reference `c_2` probably need the same treatment, and I should search the project for them.

A test should check that both packages compile against the real UMShareListener. It should also check that a result or error callback with any SHARE_MEDIA value shows the matching toast, and that cancel shows none.